In ClientResource's send loop, the trace branch casts requestDelegate to Request before handing it to SecurityDelegate.applyInterceptors. That cast ties this class to the handler Request type, and it can fail at runtime if the delegate is another kind of object. The trace path should work with the delegate as it is, without depending on Request.

Right now, when isNeedTrace is true, the retry loop calls SecurityDelegate.getInstance().applyInterceptors((Request) requestDelegate), while the very next line passes the same requestDelegate to runFinalSendHandler with no cast. The cast is the only reason this file imports com.nd.smartcan.net.handler.Request. If the delegate is ever not a Request, the cast throws a ClassCastException. That exception is probably not one the surrounding catch is meant to handle, so tracing alone could break a send. I am inferring that applyInterceptors can take the delegate's declared type directly, and I still need to check its signature before relying on that.

The fix is to pass requestDelegate straight through, the same way runFinalSendHandler gets it, and drop the now-unused Request import. Another option would be an instanceof check that skips the interceptors when the delegate is not a Request. I am not taking it, because it would silently skip tracing for some requests. Since no other file changes, the applyInterceptors signature has to accept the delegate type as it stands. A test should enable isNeedTrace and confirm that the interceptors run, that no cast exception is raised, and that sendRequest is still reached on each loop attempt.